The withdrawal detail screen, where a user uploads an invoice and submits it, is hard to follow. Its fields and helper have names like mFooterView1, mCount1, mData1, OrderType and imgZip that say nothing about what they hold or do. OrderType actually holds the withdrawal's review status. We want every name in this screen to describe its real role: the add-photo footer, the one-image limit, the list of uploaded invoice URLs, the withdrawal status and the compression step. Behaviour must not change at all, including the intent extras callers pass in.

Right now the activity keeps its state in fields named by position rather than purpose. mFooterView1 is the add-photo footer view, inflated from item_no_photo against mRvList and attached through addFooterView. mCount1 is the cap of one invoice image. mData1 holds the attachment URLs returned by the upload call, not local paths, and only its first entry is sent as the invoice path. OrderType holds the status code used for the pending, rejected, awaiting payment and paid texts. imgZip runs Luban compression over each selected path. The comments already explain these roles, which shows how little the names carry.

I am only renaming. The footer becomes mAddPhotoFooter, the limit becomes mMaxInvoiceImages, the URL list becomes mInvoiceUrls, the status field becomes withdrawStatus, the compression method becomes compressImages, and its loop variable becomes imagePath instead of str. I could also rename the intent extra, since "OrderType" is equally misleading. But it is a key that other screens pass when they start this activity, so renaming it means touching every caller at once and risking a silent mismatch that leaves the field null. So I keep getString("OrderType") exactly as it is and change only the Java-side name. The same goes for "invoiceStatus", "orderId" and the other extras.

Every rename must cover all uses, or the code will not compile. That is the useful check here: the click listener, the footer re-add in the adapter's item-click lambda, the submit validation, the setInvoicePath argument, the upload success callback and the ImageSelectActivity callback all refer to these names. The comment saying the status and invoiceStatus call equals on themselves names the field directly, so it has to change to withdrawStatus too or it will point at nothing. Other comments describe behaviour rather than names and can stay.

The edge-case behaviour all stays as it is. The footer comes back after a delete only if the data is non-null, the size is below the limit and there are no footer views yet. The footer is removed once the URL list reaches the limit. Validation checks in order that the URL list is non-empty, then the amount, then the tax. Each upload success clears the list before adding its URL. The status chain leaves the text alone for unknown values. None of these conditions or constants change. Only the identifiers they mention do.

Sibling screens probably need the same clean-up for consistency. The order detail screen has phone1 and phone2 for the guest and contact numbers, and a fragment has an isSocket flag that really tracks the event-stream connection. Some list callbacks take a parameter called page that should probably be named for what it holds. Those get their own renames in the same pass. This file does not depend on them, so it can be judged alone.

Since the code should behave the same afterwards, a test should pin the observable behaviour rather than names. The footer should be present when the screen opens. After a successful upload it should be gone and the adapter should hold exactly the returned URL. After deleting that item the footer should return exactly once. Submitting with no uploaded image should show "请上传发票" and make no request. The "OrderType" extra values "1" through "4" should map to their status texts, with "2" also showing the remark row. If these pass before and after, the rename is sound.